A column created with centred horizontal alignment does not centre its children. They should each sit centred across the column's full width, stacked one under another, inside any padding on the column. The alignment a caller gives is probably being dropped, so nothing is centred, and any layout that relies on a centred column looks wrong.

The column is built with RowPolicy.column(Arrangements.TOP, AttributeKeys.centerHorizontally), and that alignment has to reach the layout code through the provided state. In ProvidedValue, the HorizontalAlignment source is wrapped in a SourceRef and assigned to providedState.color, not to the state's alignment slot. So whatever reads the alignment probably finds nothing, and children fall back to the default placement, most likely start-aligned. The cause is that wrong field name, so the fix is to assign the SourceRef to providedState.alignment. I won't make the reader fall back to color. That would keep a colour slot holding an alignment, and the two would get confused again later.

The test should pin exact absolute positions, because "it lays out somewhere" proves nothing. Inside a 200×100 view, a column with 5 of padding has 190 of width. A 50-wide default leaf then centres at x 75, y 5. A second leaf given width 90 centres at x 55 and stacks at y 35, which probably reflects the default leaf height. Using two different widths checks that each child is centred on its own width, not on one shared offset. absolutePosition packs x into the high 32 bits and y into the low bits, so the test builds its expected values the same way.